The ProbeType helpers in the extension package are plain getter-style functions: getId(), getTypeName(), getPrimaryScaleResId() and getPairingNameResId(). Every caller has to write enum.getTypeName() even though each helper only returns a fixed value for that probe type. That reads like Java and not idiomatic Kotlin. The wanted result is for these helpers to be read as properties, such as enum.typeName and type.pairingNameResId, at every call site. What each one returns and the rendered text must stay the same.

Right now AnvilListViewRenderer walks ProbeType.values() in declaration order. For each type it takes the first stored value whose probeTypeId equals enum.getId(). If that value is non-zero, it adds a rebound line and a tolerance line, both built from enum.getTypeName() and the string behind enum.getPrimaryScaleResId(). The probe renderers call type.getPairingNameResId() in the same way. These look like zero-argument getters, so I want them as extension properties: id, typeName, primaryScaleResId and pairingNameResId. Keeping the function names and only adding properties next to them would leave two spellings of the same thing. A full rename keeps a single API.

Because the names change, every import and call site has to be updated. That covers this renderer, ProbeConnectedViewRenderer and ProbeNotConnectedViewRenderer, plus any other users the compiler reports. I also still need to check that nothing reaches these helpers through reflection or by name from Java. The logic stays the same. Output still follows enum order, only the first match per type is used, and the zero-value check still hides both lines. A test should pin this down. It should check that a known set of values produces the same rebound and tolerance strings, in enum order. A zero value should produce no lines, and a duplicate probeTypeId should use only the first entry.